The list-page base class and the task-source interface have names ending in "2" that say nothing about their roles. Page authors and anyone wiring up tasks cannot tell from the name what each type is for. They should carry descriptive names, and behaviour should stay the same.

GroupChatPage extends BasePage2. That class inflates the shared list layout, injects the ListView and the empty-hint TextView, sets itself as the item click listener and inflates a search box stub. All of that is list-page behaviour, so I am renaming it to BaseListPage. GroupChatPage then only needs its import and its extends clause updated. Its own TextWatcher and DrawableClickListener handling does not change. The same confusion affects Task2, which is really the source a Task wraps, so I am renaming it to TaskSource in the same pass. That touches Task's field, constructor and create factory, plus the anonymous sources in ProfilePage and ChatInfoPage.

This is a pure rename. No signatures, layouts or annotations change, and I am not adding a compatibility alias, because that would keep the unclear name in use. Other subclasses of BasePage2 probably exist, so I still need to search the whole project for both old names, including imports and any reflective or annotation-processor references. The test here is a clean build, plus checking that the group chat list still shows, filters and opens a chat on tap.